Back-navigation handlers across the app, NavigateUpAction among them, get a fragment's NavController through the helper `ag.v_2.h`, whose name is unclear and which lives outside the app's own packages. Calls should instead go through a clearly named navigation helper in the app's shared utilities. This keeps navigation code readable and consistent across screens.

Today NavigateUpAction's `invoke` checks that its argument is a View, then calls `v_2.h(this.fragment).navigateUp()` and returns `Unit.INSTANCE`. Nothing is broken. The problem is that `v_2.h` gives no hint that it resolves a NavController. The same call shows up in many back handlers and lambdas: privacy policy, teldevia, promotion, biometric enroll, donation and others. Some places also use `v_2.q` to navigate to an action id. I want all of these to go through `air.com.my.callefen.util.ExtensionsKt`, using `findNavController` and `navigate`. A descriptive name there serves every caller.

I am not switching to calling `NavHostFragment.findNavController` directly everywhere. One callback already does that, but routing through a single util keeps future changes in one place. Behaviour should stay the same. I still need to check that `ExtensionsKt.findNavController` resolves the same controller that `v_2.h` did, including when the fragment is detached. For this file, only the import and the one call change. A test should confirm that invoking the action calls `navigateUp` on the fragment's NavController and returns Unit.